The GIF manager screen's adapter no longer fits the shared base view holder the other adapters are moving to. It still extends and returns the old holder type. Inside its holder it reads views through a `contentView` property and shortcut accessors such as `contentView.gif_selected`, which the new base class probably doesn't provide.

I want this adapter working on the same base holder as the rest of the chat adapters, with no change in behaviour:
- the add tile and the GIF thumbnails render as before
- the selection markers appear only in select mode
- tapping a GIF still reaches the holder's click handling

Right now `GifManagerAdapter` extends `FunRecylerAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `BaseItemHolder`. The inner `GifViewHolder` extends `BaseItemHolder(view)` and, in `onBind`, reaches its views in two ways:
- through `contentView.findViewById<FCHeadImageView>(R.id.gif_head)`
- through property-style accessors `contentView.gif_selected` and `contentView.gif_head`

Those accessors look like generated view extensions. The whole holder depends on a `contentView` member that belongs to the old base class.

The chat content adapter now builds on `BaseItemViewHolder` (it imports `com.veltetro.glance.base.BaseItemViewHolder`), while the dialogue adapter still uses `BaseViewHolder`. I need this adapter to follow suit. The natural handle on the row in a RecyclerView holder is `itemView`, so I'll switch the base type in the import, the two overridden signatures and the holder's superclass. I'll resolve every view through `itemView.findViewById` with an explicit type. `gif_head` is typed as `FCHeadImageView`, as the existing calls already do, and `gif_selected` as `ImageView`.

Caching the two views in holder fields at construction would save lookups on every bind. I'm keeping the lookups inline in `onBind` instead, so the change stays a mechanical translation with the same call order and no new state. Caching can come later if scrolling ever shows a cost. `onBindViewHolder` still calls `super.onBindViewHolder` and then `holder.onBind(position)`, so whatever the base adapter does on bind should keep happening.

The branches must behave exactly as before:
- When `gifInfo.type == 1`, the add tile shows `git_manager_add_icon` through `PictureService.displayResId`.
- Otherwise the image URL goes through `displayImageSized`, with width and height each from `DensityUtils.dip2px(context, 55f)`.
- In select mode the marker is set to VISIBLE and shows `on_selete_icon` if `selectedIds` contains the GIF's id, and `on_un_selete_icon` if not.
- Out of select mode the marker is set to GONE.

Recycled holders depend on every path setting visibility and image explicitly. The click listener is set on `gif_head` at the end of every bind, as before.

Beyond this file, I still need to confirm that `ImageView` is imported, since the marker lookup now names it. Any leftover synthetic import should go. `FunRecylerAdapter`'s abstract signatures have to accept `BaseItemViewHolder`, which probably changes alongside. The other adapters on the old holder need the same treatment in the same pass. `onBind(position)` has to exist on `BaseItemViewHolder` as an overridable member.

A test should open the GIF manager with an add tile plus a few GIFs and check that the add icon and the sized thumbnails appear. It should then toggle select mode and check that the markers show, that the selected and unselected icons follow `selectedIds`, and that they disappear when select mode ends. Tapping a head should still trigger the holder's click handling.